The view-binding classes that look up child views, including FragOmInverterBinding's bind method, cast the result of every rootView.findViewById(id) call explicitly, for example (TextView) or (LinearLayout), even though each result is assigned straight to a variable of that type. These casts are redundant noise repeated dozens of times per class, and they trigger lint/IDE redundant-cast warnings. Please drop them across the binding classes. Behaviour must stay exactly the same: the same views are required, the same missing-id handling applies, and the bound fields keep their types.

Right now bind walks a labelled block, missingId. Before each lookup it sets id to the next required resource, calls rootView.findViewById(id), casts the result to the declared type, and breaks out if the result is null. Because id is overwritten before every lookup, a break leaves id holding exactly the view that failed, and the code after the block uses that to report the missing view. The views include LinearLayout containers such as advancedLayout, alarmLayout, nationalStandardLayout and storageModeLayout, plus TextViews such as current1, dailyPower, totalPower and yesterdayPower.

The casts add nothing. findViewById on View is generic, so the compiler infers T from the variable the call is assigned to. Writing (TextView) in front of a call whose result goes into a TextView local only repeats the declared type. That is why lint flags every line, and the repetition makes the real logic, the null checks and the comments about required containers, harder to read.

I considered keeping the casts, or switching to a helper that does the lookup and null check together. Inference through the existing generic method is the smallest change. The helper would rewrite the break-with-id structure that the comments describe, and it would differ from the sibling bindings. The same cast removal is needed in OmInverterBinding, FragNormalEsGridBinding, DialogIgbtMarkBinding, OgbtBatterySettingBinding and probably other binding classes, so I'll apply one uniform edit everywhere. The lookup order, each null check and each break stay as they are. The comments on nationalStandardLayout and storageModeLayout stay valid, since those containers are still required.

Edge cases are about semantics. With generics the cast to T is erased inside findViewById and becomes a checked cast at the assignment, so a view under that id of the wrong class still throws ClassCastException instead of taking the missing-view path. That matches today's behaviour and the comment in OmInverterBinding saying so. A null result passes through unchanged, so the null checks behave the same. Duplicate ids still resolve to the first match in traversal order, because the lookup call itself does not change. Custom view types like CommonHorizontalLinearLayout infer just as well. The inference needs the generic signature of View.findViewById, so I should confirm that the project's compileSdk is at least API 26. It probably is, but it deserves a check before I rely on it.

Nothing else should need to change. Field types, constructor arguments and the public API of each binding class stay as they are, and callers are unaffected. Where a binding nests another binding, as with the titleLayout lookup in OgbtBatterySettingBinding, any cast on that lookup goes the same way and the nested bind call is untouched.

For tests, the behaviour to pin down is the one that must not move. Inflating each affected layout and calling bind should return a binding whose fields are non-null and of the expected types. A layout missing a required view, for example one without storageModeLayout or nationalStandard, should still make bind throw, and the message should name the missing id. A layout where a required id belongs to a view of the wrong type should still throw ClassCastException. A clean compile with the redundant-cast warnings gone confirms the cleanup itself.